The term-deposit "link other card" screen's binding still types its root as views.ContainerLayout. The layout root is moving to AndroidX ConstraintLayout, so binding that screen would throw ClassCastException. The binding should expect a ConstraintLayout root, and getRoot should return it with that type. It should stay consistent with the other screens being moved off ContainerLayout.

Today TermDepositLinkOtherCardBinding keeps its rootView as a views.ContainerLayout. The private constructor takes that type and getRoot returns it. In bind, after every child lookup succeeds (banner, bannerCard, bottomBar, the card number input, the two title TextViews), the code casts rootView to views.ContainerLayout. Once the layout's root becomes androidx.constraintlayout.widget.ConstraintLayout, that final cast fails with ClassCastException. It fails after every child lookup has succeeded, so the error is confusing and points at no missing view.

The fix is to change the root type in all four places together: the field, the constructor parameter, the getRoot return type and the cast in bind. I'll write it fully qualified, as the file already does for views.CardLayout and views.BottomBarView, rather than adding an import. The sibling bindings for choose-date, account fees and result cell get the same treatment, so the codebase stays uniform. Child views keep their types. Only the root changes here, unlike choose-date, where row containers also move.

Callers that use getRoot() as a ContainerLayout-specific type probably need a look. The layout XML root must actually be a ConstraintLayout, or the cast still throws. A test should inflate this layout, call bind, and check that getRoot() is a ConstraintLayout and that every field is non-null.